Sharing a waybill's tracking link from the waybill tracking-details screen produces a broken URL. The bill's JSON goes into the `data` query parameter raw, so quotes, braces, spaces and other special characters corrupt the link. The shared link should open the H5 page with the bill data intact.

Right now `shareApp` serializes `billInfo` with `GsonHelper.objectToString` and wraps it in brackets to make a one-element JSON array. It then appends that string directly after `?data=`. JSON carries characters that are not legal or not literal in a query string: quotes, braces, brackets, commas, spaces, and probably Chinese text and `&`/`#`/`+` in address or name fields. So the receiving page either gets a truncated value or a mangled URL. The fix is to percent-encode the value with `Uri.encode(bills)`, which requires importing `android.net.Uri`. I encode only the value and not the whole URL, because encoding the full string would also escape the scheme, slashes and the `?data=` delimiter.

The other tracking-details fragment builds a share URL with the same path, on a different host, from `jsoninfo`, so it gets the same treatment. A test should serialize a bill containing spaces, `&`, `#`, `+` and non-ASCII text. Decoding the `data` parameter should give back the original JSON array exactly.